The profile image binding loads photos from a fixed server address, so it cannot be pointed at a local or test server. Image URLs should follow the same overridable API base address the Retrofit clients use. Then a whole session can run against one chosen backend.

Right now the BindingAdapters image loader builds its URL by formatting the image id into a hardcoded absolute string ending in v2/image/%s. When id is null it loads defaultPhoto instead. The Retrofit builder and RemoteImageDataSource are being moved onto apiBaseUrl, which reads the ridelifegc.api.url system property and falls back to the code's own address. This adapter would then be the one place still tied to a fixed host. Images would come from production while every API call goes to the overridden server.

So I call apiBaseUrl with the current base, the address up to and including apis/. I append v2/image/%s and keep the String.format. With no property set, the URL is the same as today. I considered inlining System.getProperty here, but one shared helper keeps the property name and its fallback in a single place. The null-id branch and the placeholder stay as they are.

An override value needs a trailing slash, because the path is joined by plain concatenation. A test should pin two cases. With the property unset, the URL is unchanged. With the property set, the URL is the override followed by v2/image/ and the id.